The class behind tapping an e-book has an unclear short name, `a7`, which says nothing about what it does. The same goes for several sibling tap handlers and list-row classes. Readers have to open each one to learn its role. Give them descriptive names so the course screens' code can be followed.

Right now `a7` is a `Function0` that holds the `CourseViewModel`, the `ExamEbook`, a `LazyItemScope` and a `Context`. Per its doc comment, it fetches the book's PDF into the cache through `exportExamPdf`. It then hands the PDF to the device viewer through the app's file provider, and nothing opens if no viewer exists. The name hides all of that. I'll call it `OpenEbookAction`, which matches how I'm naming its siblings: `OpenExamYearAction`, `OpenExamSectionAction` and `EditNoteAction`. Only the class name and its constructor name change. The fields, the constructor order and the behaviour stay as they are.

Because this is a pure rename, the real work is updating every place that constructs `a7`. That is probably the e-book list row somewhere in the exam screens, and it still needs a look. The same sweep covers the other renamed classes and the `androidx.compose.foundation.a.d` calls, which become `FoundationModifiers.clickable` with unchanged arguments. There is no logic to test. The build compiling and a tap on an e-book still opening its PDF are enough to confirm it.